In the messages tab, tapping a conversation in one of the lists (inbox, unread, archived) only expands it in place. Its messages never open, so the user cannot read a thread from the list. The only way to reach the messages view today is to start the tab with a conversation id. A tap on a conversation should open its messages in place of the lists, with the tabs and pages hidden behind it. Pressing back should close the messages, bring the lists back, and fold the expanded conversation, all in one step.

Right now the pager fragment builds two siblings inside a FrameLayout. One is a vertical layout holding the tabs and the ViewPager2, and the other is an empty messages container. When the fragment starts with a conversation id, it loads the conversation on the IO dispatcher and replaces the container's content with a MessageInstanceManager instance. That code path lives inline in the launch block, so nothing else can open messages. The lists layout also stays visible underneath, because it is a local value and no reference to it is kept.

I want a single public entry point, openMessages(conversation, messageId = -1). It hides the lists and commits the replace transaction. The startup path will call it, and so will ConversationListFragment, which sits inside this pager and reaches it as parentFragment, when a tap expands a holder. To hide the lists I need a field for the lists layout, set through also at creation and cleared in onDestroyView next to pager and messagesContainer, so the view doesn't outlive the view lifecycle. I'm setting it to INVISIBLE, not GONE, so the pager keeps its layout and page state while it is covered. Covering it with an opaque background alone could leave touches reaching the lists, so hiding it is more dependable.

Back handling changes on purpose. Before, onBackPressed removed the messages fragment if there was one and stopped there, so the expanded conversation stayed expanded and another back press was needed to fold it. Now that expanding and opening happen together, one back should undo both. It removes the messages fragment if present, always makes the lists visible, and returns true if either a collapse happened or messages were closed. The collapse call comes first in that expression, so it runs even when messages were open and the return value doesn't short-circuit past it. One edge case is that a second tap on the same item only folds it, since expandedItem becomes null and nothing opens. The list fragment's own collapse should still work as it does now.

Tests need to check three things. A tap on a conversation row puts a MessageInstanceManager fragment in the messages container and makes the lists invisible. A single back press removes that fragment, shows the lists again, and leaves no item activated. A back press with nothing open and nothing expanded returns false. The startup-with-id path should still end with messages shown and the lists hidden.